The README's start command runs the app under Robolectric and replays a person's steps from -Dsteps. Today those steps cover typing, clicking views, tapping list rows, answering dialogs, going back, waiting and taking screenshots. Two things a person does cannot be scripted. One is pressing a button inside a popup window, such as an overflow or options popup. The other is tapping a point on the map screen. So any flow that goes through a popup menu or picks a place on the map cannot be reproduced or screenshotted from the command line. Both kinds of step should be supported, and the class documentation should describe them.

The step loop in StartApp splits -Dsteps on ';' and switches on the first field of each step. "click" and "row" look up views in the current activity by resource name through id(host, name), and "dialog" reaches the latest dialog through ShadowDialog. A PopupWindow's content is not part of the activity's view tree, so "click" cannot find a button inside it. A map tap is not a view click at all: the map SDKs deliver it as a coordinate to the map's click listener. The app has no hook for either case, so there is nothing to script.

For popups, Robolectric's application shadow already tracks the most recent popup. The step "popup:ID" can get shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, find the ID with the same id helper, perform the click and then idle the host, the same way "click" does. It acts on the latest popup only. If no popup has been shown, the lookup probably fails with a null pointer, which is an acceptable way for a bad script to fail.

For maps, the step is "maptap:LAT:LNG" with the coordinates parsed as doubles. The app appears to ship both a Baidu and a Google SupportMapFragment, probably chosen by region, so the code walks the support fragments of host.current() cast to FragmentActivity. It skips hidden fragments, so only the map the user would actually see gets the tap. For the Baidu fragment it calls getBaiduMap(); for the Google fragment it has to use getMapAsync. Both call performMapClick with the SDK's own LatLng type. The class names are written fully qualified because both SDKs use the names SupportMapFragment and LatLng. performMapClick is not a standard SDK method, so I need to check that the test-side map classes provide it. If the current activity is not a FragmentActivity, the cast fails. That is fine, since maps only live in fragment activities. After the loop, host.idle() lets any listener work settle.

The Javadoc step list gains both forms so the README's contract stays accurate. To check the change, a script should open a popup, press an item in it, and confirm the resulting screen. A second script should tap a known coordinate on each map variant and confirm the screenshot shows the app's response to the tap, for example a selected place. It should also confirm that a hidden map fragment does not receive the tap.